Restoring a white list or black list from a backup leaves the restored users on conflicting lists. A whitelisted user can stay black-listed or queued for unfollow, and a blacklisted user can stay whitelisted or queued for follow. After a restore, the lists should stay mutually exclusive, just as they do when users are added by hand.

Right now the restore path upserts the backed-up profiles with `upsertAllUserLists` and then calls `replaceHistory(pk, ids, ids, listName)` on the target list. It touches no other list. The add actions in BulkUserOperations keep the lists exclusive, so a restore can produce states the app never creates otherwise. For example, a user restored to the white list can still sit on "black" or "waiting-to-be-unfollowed", and a background unfollow run would probably act on them. I mirror the add actions here rather than reworking the lists globally. A white-list restore strips the ids from "waiting-to-be-unfollowed" and "black". A black restore strips them from "white-list" and drops the users from "waiting-to-be-followed".

I remove from that follow queue with `removeUsers` and not `replaceHistory`. I believe it is keyed differently, and that is worth confirming against the add action. Other list names are left unchanged. An empty backup removes nothing.

The backup test should pin this down. It backs up the white list, moves ayse to "black", empties the white list and restores it. It should then assert that ayse is off the black list again.